Every script-bridge entry point in this listener (the root check and the script cast) repeats the same inline check that the web view is on one of the shop's own sites before running its posted task. The same copy appears in the other bridge listener. The rule should be stated once per listener so that each entry point applies it the same way and nobody can drop it by accident when adding or editing a call.

Right now each handler posts a lambda to the activity's UI handler. When that lambda runs, it asks `SchemeUrls.INSTANCE.isSupportJavascript(webView.getUrl())` and, only if that returns true, creates and runs `RootCheckRunnable` or `ScriptCastRunnable`. I want to move the guard into one private helper that wraps any `Runnable`, and have each call site post the wrapped task. The check has to stay inside the posted lambda and not move to the call site. The URL is read when the task runs on the UI thread, so a page change between posting and running is still caught. Checking before posting would lose that. `JsBridge` has the same repeated pattern across four handlers, so it gets the same helper. A shared helper in the common base class could also work, but `NoOpScriptListener` lives elsewhere, and a private copy in each class keeps this refactor local.

One subtle difference: the runnable is now built when it is posted, whether or not the guard passes. Before, it was built only after the guard passed. That is harmless if the constructors only store their arguments, but I should check them. A test should confirm that a task posted while the URL is supported runs, and that a task is skipped if the URL becomes unsupported before it runs.